Each photo upload started after the user picks images, and each login and cart-count refresh on the detail page, creates its own brand-new thread pool, and nothing ever shuts it down. Repeated picks and refreshes leave many idle pools behind and waste threads and memory. Uploads and refreshes should still run in parallel rather than queue serially, but on one shared pool.

Right now, on API 11 and later, `ActivityResultHandler` starts each `PicUploadTask` with a new `ThreadPoolExecutor(3, 100, 0, TimeUnit.MILLISECONDS, new LinkedBlockingQueue<Runnable>())`. It does this once per grid entry whose progress is not 100, so a single pick can build several pools. No pool is ever shut down, and since a pool with a core size of 3 and an unbounded queue keeps its core threads alive, each call probably leaves idle threads behind. `DetailPageLoader` does the same for `LoginCheckTask` and `CartCountTask` on every refresh. The intent, as the comments say, is only to avoid the serial default executor.

`AsyncTask.THREAD_POOL_EXECUTOR` already gives parallel execution from a shared, framework-managed pool, so I'll pass that to `executeOnExecutor` in all three places. I'll drop the java.util.concurrent imports, import `android.os.AsyncTask`, and reword the comments. A private static pool in each class would also work, but it adds lifecycle code for no gain. The pre-11 `execute` path stays as it is. A test should check that uploads for several entries run at the same time and that repeated picks or refreshes do not keep adding threads.